The Preparations screen tests still seed their own entry ("Face Cream") before opening the list, but the app now ships its class lists instead of reading them from seeded data. The tests should check what the app actually shows: exactly two preparations, "Body Balm" and "Preparation 2". They should count rows that are really displayed, so they don't break when a list has no adapter or unrendered rows.

Right now `open()` calls `addClass("Preparations", "Face Cream", "2")` before launching `MainActivity` and clicking `R.id.preparations`. The activation test then taps "Face Cream". Since the preparation entries are now built into the app, that seeding is meaningless and the label no longer exists. The tap instead has to target the shipped second entry, "Preparation 2". `tap()` also loops to `list.getAdapter().getItemCount()` and then dereferences `findViewHolderForAdapterPosition(i)`. That throws if the adapter is null, and it hits a null holder for any item that has no view yet.

I'll loop over the rows actually shown, using the shared counting helper the other tests are moving to. `ProductsTest.await` probably collapses onto the same check, which keeps one definition of "rendered". In `bodyBalmOpensItsPlatform` I'll first assert that exactly two rows show. That pins the shipped list size, so a stray seeded or missing entry fails loudly rather than silently tapping the wrong thing. The rest of the tests should still hold. "Body Balm" starts `Prep_Platform`. The other entry starts no activity and raises a dialog whose message begins "Total Preparations is Only for Activated Account".